The data-binding classes refer to the framework's binding base class and the lifecycle observable type by the unclear names m_2 and j0_2. Nobody reading them can tell what those names mean, and they don't match the library's real type names. The bindings should use the standard ViewDataBinding and LiveData names everywhere, so the code reads plainly and matches the library the project depends on.

In LoginBinding, the public constructor maps views through m_2.p(root, 42, null, sViewsWithIds). The rebind path fills a j0_2 local from model.resourceLiveData when the mask 7 is hit. The change handler casts the incoming object to j0_2 when localFieldId is 0. These names are unclear. They probably stand for androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData, which is how they are used. Sibling bindings such as PartnerDetailBinding, NotificationBinding, SystemSettingsBinding, PririnoCategoriesBinding and PinCodeBinding4 all use the same pair, so I rename them together. A few of those write fully qualified names instead of imports, and I keep each file's existing style rather than reshaping it. Only the type references change. The view count of 42, the dirty-flag masks, the fieldId check and the synchronized update stay exactly as they are.

I still need to check that ViewDataBinding actually exposes a static p with this signature, and that LiveData resolves to the class the view models return for resourceLiveData. If it doesn't, the build breaks rather than misbehaving. I also need to search the whole project for any leftover m_2 or j0_2 references in files I haven't opened. A compile of every binding is the main check. A small test can then bind LoginBinding to a view model, post a value to resourceLiveData, and confirm the rebind picks it up. That pins down the observer path running through the renamed LiveData type.